The P2P contacts test that edits a contact has a gap. It currently edits the built-in demo contact "Jane Doe" and only checks that the send-money form opens under the new name with the send button visible. It never sends money. So nothing proves that a renamed contact is actually paid, or that the confirmation names that contact and not some demo contact. The test should cover a contact the user adds, renames and then pays, and it should check that the amount and the new name appear on the confirmation. The class description should say this too.

Right now `editedContactIsPaidUnderItsNewName` opens Pay People, searches "Jane", opens the first row through its `edit_arrow_btn`, and checks the last name is "Doe". It then changes it to "Okafor", saves, and asserts that "Jane Okafor" is on screen and `Btn_SendMoney` is visible. Despite its name, the test never pays anyone. It also leans on a demo contact. If the payment step (the 1037 path) resolves by a token that maps to a preloaded contact, a confirmation could show a demo name and the test would never notice.

I'll start from a contact the test adds itself. The file already has an `addContact` helper, which I reuse with "robin.vale@example.org", "Robin", "Vale". After adding, I press back and wait so that Pay People shows the list again. Then I search "Robin", open the edit arrow, and check that the last name is "Vale" before changing it to "Okafor". This ties the flow to the added contact's token instead of a fixture. I still need to check that `onBackPressed` after `addContact` really lands on the list and not somewhere else. The other tests in the class probably show the usual screen after adding a contact.

After the save (1040), I keep the check that "Robin Okafor" is shown and continue into payment. I type "22.50" into `p2p_amount_control` and fire `IME_ACTION_DONE` through `onEditorAction` so the amount is committed the way a keyboard would commit it. That needs the `EditorInfo` import. Then I tap `Btn_SendMoney` and confirm through `SendMoneyTest.tapInDialog` on `p2p_confirm_popup_confirm_btn`. I drop the button-visibility assertion, because tapping the button covers it.

The test should pin down that the final screen contains both "$22.50" and "Robin Okafor". The formatted amount proves the payment went through. The new name proves the confirmation names the renamed, user-added contact. The waits follow the pattern already used in the file. The class Javadoc changes to describe adding, renaming and paying a contact.